The payment/store screen base class and several other screens don't build. Their analytics references (the flow counter, kingdom, phylum, class and family values) are written in a form that the Java compiler does not treat as the nested types inside ScrambleAnalytics, so the names don't resolve. I want these references to compile and point at the real analytics types, and store-flow tracking to keep doing exactly what it does now. That means failed purchases, completed purchases and buy clicks are still reported with the same values, because the store funnel data depends on them.

Today BasePaymentFragment imports five names of the form ScrambleAnalytics$ZtClass, ScrambleAnalytics$ZtCounter and so on, and uses ScrambleAnalytics$ZtPhylum directly. It does this in the failure handler, the purchase-success handler and the buy-click handler, and also in the zTrackStoreFlow signature, the getZTrackFamily return type, and the two abstract methods getZTrackClass and getZTrackKingdom. In Java source a dollar sign is just another identifier character. So the compiler looks for top-level classes literally named ScrambleAnalytics$ZtPhylum and the rest. The tracking types live as members of ScrambleAnalytics, so none of those names resolve, and the file fails to compile.

The fix is to refer to the nested types with dot syntax everywhere. The imports become com.meldelix.scramble.ScrambleAnalytics.ZtClass and its siblings. Every use site becomes ScrambleAnalytics.ZtPhylum.FAILED, ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtFamily.UNKNOWN and so on. I could switch the bodies to bare simple names like ZtPhylum.FAILED, since the nested types are now imported. The trophy case pager listener takes that route. Here I keep the qualified form so the call sites read the same as in GameVersusFragment and WatchToEarnManager, which are getting the same treatment. Either form compiles once the imports are correct. Keeping the qualifier keeps each line closest to what it already says. The qualified form does need ScrambleAnalytics itself to resolve from this file. That still needs a look: either the file sits in the same package or ScrambleAnalytics needs its own import.

Behaviour must not move. zTrackStoreFlow still passes the FLOWS counter, the subclass's kingdom, the given phylum, the subclass's class and family, the label, 0L and the milestone to trackCount. The failure and purchase paths still fall back to the raw product id when getStorePackage returns null. The buy-click path still uses the package's display name. getZTrackFamily still returns the game mode's mZtFamily, or ZtFamily.UNKNOWN when the mode is missing or unknown. None of that logic is touched; only the way the types are spelled changes.

The abstract methods matter for subclasses. Changing getZTrackClass and getZTrackKingdom to ScrambleAnalytics.ZtClass and ScrambleAnalytics.ZtKingdom names the same types the subclasses are meant to return. Every concrete payment fragment that overrides them still has to compile against those types, though. If a subclass spells its return type with the dollar form, it breaks in the same way and has to be fixed along with this file. The same goes for any caller or override of zTrackStoreFlow and getZTrackFamily.

Beyond this file, the same fix runs through GameVersusFragment, WatchToEarnManager and TrophyCaseViewPagerListener. MainActivity also gets its analytics calls brought in line with what the analytics service exposes. There are probably more files using the dollar form. Searching the tree for "ScrambleAnalytics$" should find the rest, so nothing is left half-converted and the build goes green in one step.

For tests, compiling the module is the first check. Past that, I want a unit test on a small concrete subclass that fixes the kingdom, class and milestone. It should verify that zTrackStoreFlow hands trackCount the FLOWS counter and the given phylum with a value of 0L. It should also check that the failure path reports FAILED with the raw product id when no store package matches. A second case should cover getZTrackFamily returning UNKNOWN when the game-mode argument is absent.